The adapters, fragments and presenters that check for null currently call a helper, `a.d.b.g`, whose one-letter methods `a` and `b` say nothing about what they check. For example, in the revenue adapter's `createHolder`, `bindHolder` and view holder constructor it is hard to tell a parameter check from a result check. These checks should call the standard Kotlin runtime null checks by their real names, with the same names in the messages and the same behaviour, so the code reads clearly.

In `RevenueAdapter`, `g.b(x, "name")` guards incoming parameters: `parent` in `createHolder`, `holder` in `bindHolder`, and `binding` in the `RevenueViewHolder` constructor. `g.a(binding, "binding")` guards the value returned by `ItemRevenueBinding.inflate`. So `b` with two arguments is a parameter check and `a` is an expression-result check. Elsewhere, in the feedback fragment, a one-argument `g.b("binding")` instead reports access to an uninitialized property. That overload has a different meaning, so I cannot just rename by method letter. Each call site has to be read for what it guards. The plan is to map the two-argument `b` to `Intrinsics.checkParameterIsNotNull`, `a` to `Intrinsics.checkExpressionValueIsNotNull`, and the one-argument `b` to `Intrinsics.throwUninitializedPropertyAccessException`. I keep every name string as it is so that error messages do not change.

The same mapping has to be applied in the feedback adapter and fragment, and in the requisition presenter, which uses fully qualified names. It probably applies in other callers too. I also need to check that the Kotlin runtime is on the classpath for these modules. A test should confirm that passing null for `parent` or `holder` throws with that parameter name in the message. It should also confirm that non-null input binds exactly as before, including the zero fallback when `revenues` is null.